The code carries lint warnings about redundant casts on findViewById results. In the filter menu fragment the six content buttons are each cast to Button needlessly. That clutter should go so the code reads cleanly and lint output stays free of noise, with no change in behavior.

In FilterMenu, the view setup looks up button01 through button06 with inflaterView.findViewById and casts each result to Button. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and lint flags them. Dropping them leaves the inferred type as Button, so the click listeners that store the selected value keep working unchanged. The one thing to confirm is that the compile SDK is recent enough for the generic signature, or the casts would still be required. I'm not adding a helper or view binding here, because the aim is only to remove warnings.

MainActivity has the same pattern in menu01 and menu02. Its getScreenSize also names a local variable WindowManager, the same as the type, and uses temp for the result array. Renaming those to windowManager and size fixes the naming while the returned width and height stay the same. No new test is really needed. A build that still compiles and no longer shows the cast warnings is enough.